The circles manager dialog still uses the old view names for its close button and its circles list. The view IDs in its layout are being renamed, so the dialog no longer builds against the layout. It needs to follow the layout's current names again, so the module compiles and the dialog still closes, loads and shows its list.

Right now `CirclesManagerDialogFragment` binds `ModuleTopicDialogCirclesManagerBinding` and reaches its views through `closeIcon` and `circlesList`. It sets the click listener on the close icon in `onViewCreated`. It hands the list to `LoadViewHolder` for the request. In `bindCircles` it sets the layout manager, a `ListSpaceDivider(20.0)` and the `CirclesManagerAdapter` on that list. View binding derives these property names from the layout IDs. Those IDs are probably being renamed to the module-prefixed `module_topic_iv_close` and `module_topic_rv_circles_manager`, so the old properties disappear. The sibling dialogs and activities in this module are being updated to renamed IDs too, though several of them go from module-prefixed names to unprefixed ones.

I could keep aliases or revert the layout, but the rename is shared across several layouts and screens. So I'll point every reference at `moduleTopicIvClose` and `moduleTopicRvCirclesManager` and leave the behaviour alone. I still need to check whether `onClick` in this class matches the clicked view against the old close-icon property, because a stale reference there would break dismissal. A check should confirm the module builds. It should also confirm the dialog closes on tapping the icon and that the list shows its loading state, then the spaced items.